The health check and heartbeat methods on the base service class name their parameters `errors` and `mask`. That suggests an error sink and a bitmask of checks to run, but neither is what these arguments mean to callers. We want the names and the Javadoc to describe them honestly: a diagnostics builder and the log indent for its output. The aim is that overriding services and callers are not misled.

In OSPService, `healthCheck(Locale, LogMessageBuilder, int)` builds an OSPHealthComponent. It marks the component PASSED when `m_state` is STATE_STARTED and HALTED otherwise. `heartbeat` just delegates to `healthCheck` with the same arguments. The parameter names `errors` and `mask` and their Javadoc ("which checks to run") describe a contract the base method does not use. The int is probably meant as a log indent for nested diagnostics written into the builder, and the builder collects diagnostics in general, not only errors. The names mislead anyone who overrides these methods.

I'll rename the parameters to `builder` and `indent` and rewrite both Javadoc blocks to match, leaving the signatures' types and the behaviour untouched. Since Java parameter names are not part of the binary or source contract, subclasses and callers need no change. Still, I should probably check overriding subclasses so their parameter names and docs stay consistent. No test needs new assertions. Existing tests for the started and halted states, and for heartbeat delegating to healthCheck, should keep passing unchanged.